When a layout dispatches window insets to its children, a child that fits system windows and has a behavior never gets those insets. Each such behavior should receive the insets in turn and be able to consume them, so edge-to-edge layouts position correctly.

Right now the loop over the layout's children only checks whether a child has getFitsSystemWindows set, has a non-null behavior in its ChildLayoutParams, and whether impl already reports the insets as consumed. If all of that holds it breaks, but nothing ever hands the insets to the behavior. So a behavior's onApplyWindowInsets is never called, and the consumed check only looks at insets that nothing in this loop changed. The fix is to call params.behavior.onApplyWindowInsets(layout, childAt, insets) for each qualifying child. I assign the returned insets back, then stop once insets.impl.isConsumed() is true, so later children get nothing after a behavior consumes them. I also pull the params cast into a local so it happens only once.

Edge cases: a behavior that returns the insets unchanged lets the loop go on to the next child, and children without a behavior are skipped as before. Other files probably need a look, for example whether Behavior actually declares onApplyWindowInsets with this signature and whether impl is reachable from the insets object. A test should check that the first behavior gets the insets, and that a behavior consuming them stops later behaviors from being called.